The static field `corner` in MicroGodMelee, which records which arena corner the robot heads for and later flags the switch to stop-and-turn movement, needs a different, distinct name. The plain name `corner` is probably ambiguous or clashes with another identifier, which makes the code harder to read or extend. The robot's behaviour must stay exactly the same: the same starting corner chosen from its position, the same run toward it, and the same switch once it gets close.

Today `run()` picks a corner from the starting quadrant. If both x and y are under 500 it picks 1. If both are over 500 it picks 2. If only x is over 500 it picks 3. Otherwise it picks 4, which also catches positions with x exactly at 500. In the movement branch, any value under 5 steers the robot toward the matching corner at (0,0), (1000,1000), (1000,0) or the last one. Once `cDistance` drops below 200, the field is set to 6, and the robot stops heading for a corner and moves with the stop-and-turn pattern. Because the field is static, its value carries across rounds until `run()` sets it again.

What is needed is only a new name. I am going with a short variant of the current one rather than redesigning the state, for example by splitting it into a corner index and a separate "arrived" flag. A redesign would change more code than the naming problem calls for. Every use has to move together: the declaration, the four assignments in `run()`, the `< 5` guard, the three equality checks, and the assignment of 6. If any of them still points to the old name, the code either will not compile or ends up reading the wrong field. The field is static, so I still need to check whether anything else in the project refers to it by the old name.

There is no new logic to test. A check should confirm that each starting quadrant, including x or y exactly at 500, still maps to the same corner number. It should also confirm that getting within 200 px still switches the robot to the stop-and-turn behaviour.